The lottery page classes hold small pieces of leftover clutter: throwaway local variables that are assigned once and used once, or declared and never read. These add noise and compiler or lint warnings. I want them gone with no change in behaviour, so the page code reads cleanly.

In the HatosLottoPage header layout, an int named color is set from getColor() and then used only once, as the text colour of modeButton. The local adds nothing. It is not reused for addButton or clearButton, and nothing else reads it. The same pattern shows up in TotoPage, where a HistoryPage local is assigned inside the addPage call and then never read again. That unused local is probably what a lint pass flags. I'll inline getColor() straight into the withTextColor call. The only alternative the code suggests is to keep the variable and reuse it. With a single use, that just preserves the clutter.

The behaviour stays identical. getColor() is still evaluated once during construction, now after the earlier LabelView builder calls rather than before new LabelView(context), but still before modeButton is added, and the same chain of LabelView builder calls runs. I see no edge case, unless getColor() had side effects, and calling it once either way keeps those the same. No new test is needed. The existing page tests and a clean build without unused-variable warnings are enough to confirm it.